In MyFeedFragment's login success handling, the login channel reported to AppsFlyer and CleverTap sits in a local variable named just `s`. The name says nothing, so the analytics code is harder to read and review. It should be renamed to say what it holds, with behavior left exactly as it is.

After a successful login, the callback saves the user info and shows a toast. It then sets a string `s` to "googlePlus", or to "facebook" when `isFbLogin` is true. That value goes under the "channel" key in two maps: one sent to AppsFlyerSdkTrackingHelper as "login", the other to CleverTapAnalyticsHelper as "Login". The comment above it already explains that any non-Facebook login counts as "googlePlus", but the variable name gives no hint, and someone reading further down has to trace `s` back to see what it is.

I'll rename it to `channel`, matching the map key it fills, and update both `put` calls. Restructuring into a ternary or a shared map is possible, but that goes past a rename and risks changing what is sent. Keys, values and event names stay the same, so the rename itself needs no new test. Any existing checks on the tracked payloads should still pass: "facebook" when `isFbLogin` is true, "googlePlus" otherwise.